The networking layer talks to the API through HTTP classes with opaque names: a client called `D`, a request builder `G.a_2`, a response `J`, a call `f_2` and a callback `g_2`. Status codes come from `m()`, bodies from `a().o()`, and the success and failure callbacks are both named `a`, told apart only by argument type. Nobody can read or safely extend this code. The request task and every callback that handles its responses should use the standard OkHttp client API. Token refresh, toasts and return values must behave exactly as they do now.

`ApiRequestTask` is an `AsyncTask` that returns a `J`. In `doInBackground` it builds a `G.a_2` request from `apiUrl(urls[0])` and copies every header. For POST and PUT it passes the body string, or an empty string, straight to `post`/`put`. For DELETE it passes the possibly-null `body` to `delete`, and otherwise it uses `get()`. Then `executeWithToken` runs on a fresh `D` client. If there is an active user and the caller sent a Bearer `Authorization` header, it swaps in the token stored in the database. It then executes the call, and on a 401 with a refresh token it starts the refresh path. Without a callback it returns the response only when `m() / 100 == 2`, otherwise null. With a callback it hands the response to `callback.a(call, response)`. An `IOException` shows the no-connection toast and goes to the other `a` overload.

The problem is readability, not behaviour. The names say nothing, and `a` is overloaded on the callback, so every handler in the app has two methods with the same name. You can only tell success from failure by looking at the second parameter. Reading a status code or a body means remembering that `m()` and `a().o()` stand for those things. I want the well-known OkHttp types instead: `OkHttpClient`, `Request.Builder`, `Call`, `Callback`, `Response`, plus `code()`, `body().string()`, `onResponse` and `onFailure`.

I could wrap the current classes behind small adapters with readable names. That would leave two layers to maintain, and every callback would still implement the odd interface. The cleaner route is to replace the types outright in the task and in each `Callback` implementation. The constructor signatures keep the same shape and only change `g_2` to `Callback`, so call sites that pass anonymous callbacks need only their method names and types renamed.

One real difference needs care. OkHttp's `post` and `put` take a `RequestBody`, not a string. The body here is always JSON, either the caller's string or a `JSONObject` built from the params. So I'll create bodies with a UTF-8 JSON media type held in one static field. POST and PUT keep the empty-string fallback, so they still send a body. DELETE must still allow no body at all: when `body` is null I pass null to `delete`, and otherwise I wrap it the same way. Everything else stays as it is. That covers the Bearer-token substitution from the database, closing the 401 response before the refresh, the 2xx filter when there is no callback, returning the response after `onResponse`, and the toast plus `onFailure` on `IOException`. Each request still creates a new client, as it does today.

Other code changes alongside this. `GoogleMapActivity`'s anonymous callback, `CityResponseCallback`, `DeleteCallback`, `NativeAgreementHandler` and `CardListCallback` each switch to `Callback`, `onResponse`/`onFailure` and `body().string()`. Where a `throws` clause lists several specific exceptions, it can collapse to `IOException`. The appointments test builds its own call with `OkHttpClient` and `Request.Builder` and invokes `onResponse` directly. `AppUtils.logApiResponse`/`logApiException` take the call, so their parameter types probably need the same switch. The remaining callback classes and the Gradle dependency on OkHttp also still need a look.

Tests should pin down the following:
- POST and PUT send the JSON content type and the serialized params.
- DELETE with no body still goes out.
- A 401 with a refresh token triggers a refresh, and the replay carries the newly stored token.
- Without a callback, a non-2xx response yields null.
- A connection failure shows the no-connection toast and reaches `onFailure`.
- The existing appointments test still passes when it drives `AppointmentCallback.onResponse` with a real call.